The view-binding classes for the dialog fragments and list items look up their child views through R.ViewIds. The project's resource class exposes view identifiers as R.id, so these lookups do not line up with it, and the bindings probably fail to compile. The bindings should use the standard R.id references, and bind() should keep the same lookup order and the same missing-view error behaviour.

Each bind method in DialogFragmentComplaintBinding runs a labelled missingId block. It sets id to a view's resource identifier and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id pointing at the failed lookup for the exception message. Every one of those assignments reads from R.ViewIds: buttonsLayout, cancelButton, cancelButtonText, complaintGroup, confirmButton, confirmButtonText and titleTextView. Android's generated resource class puts view IDs under R.id, so the fix is to point every lookup there. A renamed alias would hide the mismatch and keep a non-standard name in code that should match the framework's conventions, so I'm not adding one.

This is a mechanical rename. The order of the lookups, the break-on-null control flow and which views are only checked and not stored all stay the same. That matters because the error message depends on which lookup fails first. The same substitution has to go into the other binding classes: post-hide, GIF autoplay, feed-by-default and ListitemBlockBinding, plus any remaining classes. I still need to search the whole project for R.ViewIds so none are left behind. The build compiling is the main check. A test should inflate a layout missing one view, such as titleTextView. It should then confirm that bind throws and that the message names that view's resource.